In the sub-table of a new record, deleting a row and then adding another can make a later delete remove the wrong row. For example, add three rows, delete the first, add a fourth, then delete that new row: an older row disappears and the new one stays. Users lose data they meant to keep, and nothing on screen warns them. Deleting a row should always remove exactly the row whose delete icon was tapped, whatever adds and deletes came before. This needs a regression test that drives the form the way a user does.

The sub-table fragment tags each row's view with a number and uses that tag to find the row when it deletes, adds or copies. The tag is taken from lstFieldMakers.size() at the moment the row is added, and it is never renumbered. After a delete the list shrinks, so the next added row gets a tag that a surviving row already has. Three rows get tags 0, 1 and 2. Deleting the first leaves a size of 2, so the next row is tagged 2 again. A lookup by tag 2 then probably finds the older row first, and that row is the one removed. The fix belongs in the fragments: pick a tag that no current row uses, searching upward from the list size with findViewWithTag until a free one turns up. Renumbering every row after each delete would also work, but the delete, add and copy paths all capture the tag when the row is built, so a free-tag search is the smaller change. The ticket-recognition add path needs the same treatment.

The test I'm adding to TableRecordTest reproduces that exact sequence on a new form for table "101". It adds 赵一, 钱二 and 孙三, deletes row 0, adds 李四, and then deletes row 2, which is 李四's icon. Each row holds two EditTexts, so I write the name into the second-to-last one. To delete, I gather the ImageViews whose id is R.id.ivDelete, click the one at the given position, press the dialog's positive button, and idle the main looper so the removal goes through. Those steps go into small helpers.

I assert on the surviving field texts, not on counts. 钱二 and 孙三 must still be present and 李四 must be gone. That pins down that the tapped row, not a row with a clashing tag, is the one removed. I put the whole names list in the failure message so a wrong removal is easy to see.